The payment screen is about to show a QR code for the payment link, under the payment code. The README's start command prints each screen as indented text, but that printout only lists text, inputs and buttons, so any picture on a screen is invisible. Someone walking through the app with it can't tell the QR code is there. Images should show up in the printout with their size.

The tree walk in Launch writes a line for each TextView: its text, or "[hint: …]" for inputs, indented two spaces per depth. It then recurses into ViewGroups. Other leaf views are skipped without a trace. The Compose Image that will carry the payment QR code probably reaches the view tree as an ImageView holding a drawable, so it falls into that skipped group. I'll add a branch after the TextView case. For an ImageView whose getDrawable() is non-null, it prints "[image WIDTHxHEIGHT]" at the same indentation, using the drawable's intrinsic width and height.

I'm leaving the pixels out. Decoding the QR code belongs in SettingsTest, which reads the bitmap and checks that it matches the link "Открыть оплату" opens. An empty ImageView (no drawable) stays silent, as it does today. A drawable with no intrinsic size probably reports -1, which would print as is. The header comment that lists the printed forms needs this new form too. The printout is only a developer aid, so the real check stays in that test. The image line itself I'll confirm by hand on the tariffs screen.